The UI lambdas return their "no result" value through several different references: core.Unit.INSTANCE here, and c3.n_2.a or m3.n_2.a in other classes. All of them should return kotlin.Unit.INSTANCE, so callers see one consistent unit value and these classes no longer rely on unclear aliases.

SliderControl's invoke restarts the composable. It calls b_2.s with the 22 captured arguments, the composer and three flag ints, then returns core.Unit.INSTANCE. The same "return unit" ending appears across many lambda classes, spelled three ways: core.Unit.INSTANCE, c3.n_2.a and m3.n_2.a. Which of these are the same object as kotlin.Unit.INSTANCE is unclear and still needs checking. Any caller that compares the result by identity could behave differently depending on which one it gets.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a local helper or re-exporting an alias, because the standard singleton is the obvious shared target. The b_2.s call and its argument order stay exactly as they are. The comment warns that swapping neighbours of the same type still compiles, so I will not touch that line. Other classes need the same import and return edit, and any now-unused c3.n_2 imports should go. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.